The member center's Alipay parameter request has a header map typed with untyped keys, which does not fit Retrofit's header-map parameter. Its error toasts also go through a helper whose name is unclear. The request should send its headers properly, and any non-empty server message should still show as a toast.

Today `aliPayParmasRequest` takes `headerMap` as a `Ref.ObjectRef<MutableMap<Any?, Any?>>`. Retrofit header maps need `String` keys, so I am tightening the type to `MutableMap<String, Any?>`. Whoever builds that ref, probably `MemberCenterActivity`, has to build it with the same type. Kotlin passes `Map<String, Any?>` to Java with wildcards, and Retrofit refuses wildcard types, so `ApiService` also needs `@JvmSuppressWildcards`. Without it, the typed map would still fail when the request method is first called. Using a raw `Map` would work around that but lose the key typing.

The error path currently calls `m_2.a(result.message, 1)`. I am moving it to `ToastUtils2.show` with the same message and duration argument, matching the other pay paths and `MemberCenterAliPayCallback`. The guard stays as it is: an empty message shows nothing, and exceptions are still swallowed. A test should check two things. A failing response with a message shows that text as a toast, and an empty message shows none. It should also check that the request reaches the stub server with its headers intact.